The editor's panel code uses placeholder names such as arg0, arg1 and arg2 in its listener callbacks. In the drawing panel, an int field is called `mode` even though it does not select a mode. This makes it hard to see which value is the colour, which is the seek progress, and what the constructor's int argument means. Give these meaningful names without changing any behaviour.

In DrawPanel, the constructor stores its third int argument in a field named `mode`. The value it is given is probably the index of the photo being edited, but I still need to check the callers to confirm that. AdjustmentPanel uses `mode` for its tab choice (0, 1 and 2 for brightness, contrast and saturation), so the same word with another meaning in DrawPanel is misleading. I'll rename the field and constructor parameter to `photoIndex` and update every use inside the class. Callers pass the value by position, so they need no change. The ColorSeekBar callback currently takes arg0, arg1 and arg2, and only the third is passed to setPaintColor. I'll name them colorBarPosition, alpha and color, and use the same names in TextToolsPanel, whose old comment and parameter names (startColor, currentColor, endColor) describe them differently. onProgressChanged gets the platform names seekBar, progress and fromUser.

This is purely a rename, so no logic moves. The existing guard stays as it is: the stroke width changes only when fromUser is true, so setProgress calls from tab switches are still ignored. No test should need changing. A quick check should confirm that a user drag still sets the stroke from the progress value, and that picking a colour still passes the third callback value to the draw view.